NavDrawerAdapter has two small readability warts. getTitle wraps the list lookup in redundant parentheses, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. Tidy both so the adapter reads cleanly, with no change in behaviour.

In getTitle, the parentheses around items.get(position) add nothing, because method calls chain left to right anyway. In onCreateViewHolder, the view is inflated from R.layout.nav_drawer_row with attachToRoot false. A NavViewHolder is then built and assigned to viewHolder, which is returned straight away and never touched again. Neither of these is a bug. They are just noise that linters tend to flag as unnecessary parentheses and a redundant local variable.

I will drop the parentheses and return new NavViewHolder(view) directly. I am leaving the inflate call, its arguments and the holder construction alone, so behaviour stays identical, including the IndexOutOfBounds that a bad position would still throw. Nothing else depends on the local name, so no other file needs editing. There is nothing new for a test to pin down, and the existing adapter tests, if there are any, should pass unchanged.